When the server answers with errCode "9999" and its result is empty or not valid JSON, the account check quietly returns and the "9999" error handling never runs. That error reply should always reach its error branch, however its result is formatted.

Right now the response callback strips tabs, newlines and semicolons from result and parses it with JSONObject.parseObject before looking at errCode. Any parse exception makes it return at once. A "9999" reply whose result is not JSON therefore never reaches the "9999" branch. I also suspect an empty result may parse to null and throw at object.getString. Moving the errCode check ahead of parsing would restructure the whole block and could change how "1111" is handled. I'd rather keep the order and make the parse failure tolerant only when errCode is "9999".

In the catch, I return as before for every other code, and for "9999" I set object to null. Then permissions is read as null when object is null, so a null object does not throw. The "1111" path already skips empty permissions. Tests should cover "9999" with an empty result and with a non-JSON result, checking that the error branch runs. They should also check that a non-"9999" unparseable reply still returns early and that a "1111" reply with valid JSON still stores permissions.